The shared parent class of the date pickers is called DateSelectorBaseViewModel2. That name says nothing about what the class does, and it reads easily as a sibling of DateSelectorBaseViewModel. I want it to have a clear name. Every picker, the bundle conversion helpers, the search form and the tests should use that name.

Every vertical picker extends the abstract parent DateSelectorBaseViewModel2. That covers trips, hotels, cars, flights, packages and ground transfer. DateSelectorBaseViewModel holds a parentViewModel typed as that class. The bundle helpers toDateSelectorViewModel and toViewModelBundle return or receive it. CarSearchFormFragment.openDatePicker also takes it, and so does the done() helper in DateRangeRulesTest. The "2" suffix next to DateSelectorBaseViewModel invites confusion about which class is the parent and which is the child. I am naming the parent DateSelectorViewModel, since it is the actual picker view model that the activity receives.

This is a pure rename with no change in behaviour. TripsDateSelectorViewModel only needs its import and supertype updated. The same edit goes into each subclass, the parentViewModel property, both bundle extensions, the fragment and the test. I still need to check the class declaration itself and any remaining references elsewhere. A successful compile is the real check. The existing date range tests should pass with only the done() helper's parameter type updated, which shows the rename altered nothing else.